When a purchase fails while the upgrade-to-Prime dialog screen is open, the user gets no feedback. The screen should show the usual purchase-failure dialog so users know the upgrade did not go through and can react, instead of being left wondering.

Right now UpgradePrimeDialogActivity creates a BillingManager in its setup and ends the connection in onDestroy, but nothing on this screen hears about a failed purchase. The failure signal arrives as a broadcast. Its action is built from the receiving screen's class name followed by "com.model.x.launcher.SEND_PURCHASE_FAIL_INTENT". So this activity needs to listen for that action and call BillingUtils.showPurchaseFailDialog with itself and mBillingManager. I build the filter from getClass().getName() and not a fixed string, so it matches whatever the sender composes. The sending side in BillingManager probably needs a look to confirm it uses the same concatenation.

I register the receiver right after the BillingManager is created, so mBillingManager is set before any broadcast can arrive. I unregister in onDestroy to avoid leaking the activity. Registration and unregistration must stay paired, otherwise unregisterReceiver throws. A test should send the composed action while the activity is alive and check that the failure dialog appears. After destroy, it should check that the receiver is gone.